The view lookups in TrackBroadcastReceiver's constructor still cast every `root.findViewById(...)` result to TextView. This is leftover boilerplate from before `findViewById` became generic, and it makes lint and the IDE report redundant casts. The same kind of noise is being cleared from the activities and fragments. I want this class to read the same way, with no change to behaviour.

The constructor finds the name, file name, tag, timestamp, latitude, longitude, bearing, speed and count views through `root.findViewById(R.id.tt_...)`, and it casts each result explicitly to TextView. `findViewById` is generic and infers its return type from the assignment target. The fields these results go into are probably declared as TextView, so every cast is redundant. Removing the casts lets the compiler infer the type, and the code stays as type-checked as before. A wrong id or layout still fails at runtime the same way, with a ClassCastException at the assignment. The `setText` calls for name, file name and tags, the joined tag string, and the intent filter actions are all left as they are.

I am applying the same cleanup across the related files. I remove the casts in TrackFragment's dialog setup and the explicit type argument in TagActivity. TrackingActivity keeps the receiver under its concrete type, so `register()` no longer needs a cast. The raw AsyncTask in TrackDetailActivity becomes a typed AsyncTask<URL, Integer, Boolean>, which means `java.net.URL` has to be imported. No new test is needed. A clean compile, with the warnings gone, is enough to confirm the change. The existing UI flows still need to bind to the same views.